Several sections of the market home screen render nothing useful today. The hot ETF list, the sort heads above the industry list, the rows of the options lists and the industry heat map have no working row views behind them. The home screen needs them to show their data: name, price, and a coloured signed change per ETF; a sort arrow on the active head; each option's value for the current tab; and heat-map cells sized by industry weight. Taps must still reach the right place: the ETF detail page at the tapped position, or the sort callback. Tests should pin all of this down.

The existing MarketHomeRowsTest covers a few home rows already, such as the hot list and the intraday finance row. It shows each Epoxy model through the test's `show` helper into `list`, then checks the child views and performs clicks. The ETF, industry-head, options-row and heat-map sections have no working views to test that way. I am writing those views as plain Kotlin views that build their children in `afterPropsSet`. The Epoxy models the test uses, such as HotETFPoxyViewModel and MarketHeatMapViewModel, are probably generated from them, with setter names like `listGlobal`, `language` and `refreshFlagByScreen`. I will confirm the generated names once they exist.

I build children in code rather than inflating layouts. This keeps each row a fixed sequence of TextViews, so the test can reach them by index. In an ETF line, child 2 is the change. In an option row, child 2 is the tab value. For the heat map, I use a custom View that lays out its own rectangles and exposes them as `cells`. That way the test can check geometry directly instead of reading pixels.

The ETF view passes the whole list of counter ids plus the tapped index to `RouteTable.router.stockDetail`. That lets the detail page swipe through every ETF. Under Robolectric that navigation only resolves if the stock-detail path is registered. So the test initialises AppContext, calls `RouteTable.ensureReady`, and registers a plain Activity for `PATH_STOCK_DETAIL` if `RouteRegistry.find` returns null. It then reads the next started activity and expects a `position` extra of 1 after tapping the second line. I think stockDetail writes the index under that key, but I still need to check it.

For the ETF data, SPY's chg of "-0.004" should read "-0.40%" in `market_lite_down`. For the industry heads, an indicator with order "asc" should read "Chg ▲", and tapping the second head should hand index 1 to the sort listener. For the option row, a tab keyed "volume" should pick "52.3K" out of the item's values map.

The heat map uses a simple binary treemap. It drops entries with weight ≤ 0 and sorts the rest by weight, largest first. It then splits the list into two weight halves and cuts the rectangle across its longer side. The `cut == 0` clause guarantees the first half is never empty. I chose this over a squarified layout because it is short and its areas are exact, which is all the test needs.

With Banks at weight 1 and Chips at weight 3, the sort puts Chips first. The loop takes Chips alone, since 0 + 3 exceeds half of 4 but the first item is forced. That gives a share of 0.75. The test asserts that Chips is the first cell and covers about three quarters of the map's area. The area ratio holds whichever side is cut, and `updateHeight(300)` fixes the height, so the check does not depend on the list's width.

Some edge cases are handled in the views rather than the test. An option with no counter id does not navigate. A null chg shows "--". An update height of 0 keeps the map square. A new refresh flag redraws an unchanged list.